The DFS13 protocol code identifies every command by a bare numeric byte. The controller state machine's dispatch switch and the message classes spell the same command in different ways: hex in one place, decimal in another (69, 73, 98), sometimes with a byte cast. Nothing shows that 73 and 0x49 are the same "send data" command, so reading or changing the protocol handling is error-prone. I want each command code given a readable name in a single place, and every use to refer to it by that name. The bytes on the wire and the state-machine behaviour must not change.

Right now the controller's handling of received frames switches on recvMessage.getCmd() with raw literals as case labels: (byte) 0xBC, 0x60, 0x5B, 0x49, 0x43, 0x44, 0x42, 0x41, 0x45, 0x63 and 0x62. Only some have a comment. The repost check after the handshake repeats two of them: 0xBC, and 0x49 combined with IsGetCardReaderMessages. The message classes set _cmd or write the first frame byte using a mix of styles. DFS13SendDataMessage uses 73, DFS13DisplayTextMessage uses 65, DFS13LastFinancialTransactionResult uses 69, and the status request response classes use 98 and 99. Others use hex or decimal (81, 82, 97), and 0xBC and 0xAA need a (byte) cast.

The trouble is not a wrong value. The same command appears under two spellings, so a reader has to convert by hand to see that the constructor and the switch case agree. I checked the pairs: 73 is 0x49, 65 is 0x41, 69 is 0x45, 98 is 0x62 and 99 is 0x63. They do agree today. Nothing would catch a typo in one of them later, though.

My plan is a nested holder of named constants on the DFS13Message base class, referenced as DFS13Message.Cmd.SEND_DATA, DFS13Message.Cmd.BARCODE_READER_TEXT and so on. Every use in the state machine and the message classes switches to these names. I considered a Java enum, which is tempting for a closed set of commands. I'm rejecting it because getCmd() returns the raw byte, the byte is written straight into outgoing frames (b[0], ds[pos++], baReturn[0], _data[0]), and the switch compares bytes. An enum would force conversions at every one of those points. That is a bigger and riskier change than the naming problem calls for. Putting the names in the base class, rather than in each subclass or in the controller, means both producers and the consumer share one definition.

Edge cases come from Java's rules. For the switch to compile, every constant has to be a compile-time constant of a type compatible with getCmd(). So each one must be a static final byte with a literal initializer, not something computed at runtime. BARCODE_READER_TEXT (0xBC) and BIB (0xAA) are above the signed byte range and still need the (byte) cast inside the constant definition. The constants used as case labels must also be distinct, or the switch stops compiling with a duplicate-label error. That is actually a useful check. LINKLAYER_CONTROL_MESSAGE replaces the literal 1 in DFS13LinkLayerControlMessage, so 1 must not collide with any other code. RESET_TIMER (0x43) appears only in the switch, but it still needs a name so the switch reads consistently.

Beyond the controller, the message constructors need the same treatment: barcode reader, standard response, last financial result, device attribute request, device attributes, both status request responses, print text, local mode, display text, send data, BIB administration and transaction, administration, transfer amount, transfer card data and link layer control. The comment on the 0x60 case and the existing repost comments stay as they are. Whether any other code still compares against bare command bytes needs a look before I call this done.

Tests should pin down that behaviour is identical. Each message class's getCmd() should return the same byte as before, and the first byte of each serialized frame should be unchanged. That covers the standard response's 0x5B, send data's 0x49, display text's 0x41, device attributes' 0x61 and print text's 0x42. A state-machine test should feed a 0xBC frame and a card-reader send-data frame through the post-handshake path and confirm they are still reposted, while other frames are only acknowledged.